In the music library list, when I press play on a track and then scroll, the recycled row showing a different track still appears checked and its progress bar keeps moving. Recycled rows should show their new track stopped, with the bar at zero.

LibraryAdapter keeps references to the toggle and progress bar of the last row whose play button was pressed, as currentPlay and currentProgress. setProgress moves that bar. When the holder scrolls off and RecyclerView rebinds it to another entry, bind sets the title and progress.max but does not touch those references. The new track's row therefore shows the old checked state and keeps receiving progress. In bind I compare binding.togglePlayButton with currentPlay. On a match I uncheck it, zero the bar and null both fields, so setProgress stops moving it. Tracking the playing position instead would be a bigger rework. I also make the click listeners ignore NO_POSITION taps, which can happen while a new list is applied. The doc comments need updating.

The test adds 30 tracks, presses row 1's toggle and waits. It then scrolls until the same views show another track. It asserts the new title, the unchecked toggle, and a bar that stays at 0 after more time passes.